Background RxJava work across the app goes through a project-specific scheduler wrapper, IoScheduler, instead of RxJava's standard IO scheduler. That adds an extra layer, and files reach it under differing names. Every call site should use RxJava's own IO scheduler directly, so the wrapper can go away.

In PublicClassListVM, loadPage asks MarkService for public-class episodes, maps them through parseEpisodes, subscribes on IoScheduler.io(), and observes on the Android main thread. The same pattern repeats across many Java and Kotlin files. One Kotlin file even aliases io.reactivex.schedulers.Schedulers as IoScheduler. That suggests the wrapper probably just hands back RxJava's IO scheduler, though I still need to check its body before relying on that. I'll swap the import to io.reactivex.schedulers.Schedulers and call Schedulers.io().

I'm not routing everything through a new injectable scheduler provider. The goal is to drop the indirection, not rename it. Other files need the same import and call swap, including the Kotlin alias. Files that never imported the wrapper, like PdfManager and ImageUploader, gain an explicit Schedulers import. Once no callers remain, the wrapper class can be deleted. Threading should not change, so a test should confirm that loading runs off the main thread and that callbacks still arrive on the main thread.